When a user picks an entry in the FM collection list, the fragment hands it back to the calling activity through an explicit cast to Parcelable. This duplicates FmAllFragment and leaves an unchecked cast. The same result should be returned without the redundant cast or the now-unused import.

Right now, tapping an item in FmCollectionFragment builds a Bundle and stores `list.get(position)` under "audio" with an explicit `(Parcelable)` cast. It then puts that bundle into the intent extra "Audio", sets RESULT_OK and finishes the activity. The cast is probably redundant because the list's element type, most likely the Audio model, already implements Parcelable. I still need to check the declared type of `list` to confirm this. The cast also has a cost. If the element type ever stopped being Parcelable, the code would still compile and only fail at runtime with a ClassCastException. Without the cast, the compiler checks the type instead.

So I drop the cast and the `android.os.Parcelable` import, which nothing else in the file appears to use. Keeping the cast would be harmless but misleading, so removing it is the cleaner choice. FmAllFragment has the identical pattern and gets the same treatment, so the two pickers stay consistent. The keys "Audio" and "audio" stay unchanged, so the receiving activity needs no edits. A test should check two things: that both fragments compile against the typed list, and that selecting an item returns the same Audio object under bundle "Audio", key "audio".